In the live room's chat input dialog, pressing Enter sends the message without the login check the confirm button applies. A user who is not logged in can send by pressing Enter, while tapping the button asks them to log in. Enter should behave exactly like the confirm button, with the same login prompt and the same empty-input warning. Separately, the timer that raises the soft keyboard when the dialog opens should not leave its thread running.

Today `onKey` handles Enter on key-up. It checks `etInput.getText().length() > 0` itself, then calls `handleInputMsg` directly or shows the "输入不能为空!" toast. That skips the login check the confirm button goes through, so the two ways of sending disagree. I'll have Enter call `handleText()`, which is probably the path the button click uses and applies both the login and empty checks. That gives one code path instead of copying the login check into `onKey` and letting the two drift apart. Enter still returns true only on ACTION_UP, and other keys still pass through. A test should clear the user id, type some text, dispatch an Enter key-up on the input, and expect the "请登录后发送消息" toast, the same one the button gives.

In `show()`, each call creates a new `Timer` that runs the 500 ms `showSoftInput` task. The timer is never cancelled, so its thread stays alive after the task runs. I'll make the timer final and call `timer.cancel()` at the end of `run()` so the thread ends once the keyboard request has been made. The request itself still comes from the Timer thread, not the UI thread.